Several public methods in MusicPlayerManager take a context parameter named context1: BindService, Play, playMusicByPos and PlayOrPause. The trailing "1" means nothing and reads like a leftover. It makes the signatures look unfinished, and in BindService it muddies a spot where the parameter is overwritten with the stored mContext. The parameters should carry plain, conventional names so the manager is easier to read and review. Behaviour must not change at all: binding, callback swapping, the debug toast and the play calls should work exactly as they do now.

In MusicPlayerManager, the context parameter of BindService, Play, playMusicByPos and PlayOrPause is named context1. Nothing else in these methods is called context, so the suffix doesn't tell one thing apart from another. It's just noise. BindService is where the name costs the most. When bindServiceOk is already true, the method swaps the callback in MusicCallBackDispatcher, replaces the incoming parameter with the field mContext, and then writes that value back to this.mContext. With the odd name, a reader has to look twice to see that the argument is being discarded in favour of the stored context. That matches the method's doc comment: "while already bound, it keeps the context."

The fix is to rename context1 to context in all four methods and update every use inside them. In BindService those uses are the reassignment from mContext, the assignment to this.mContext and the debug ToastUtil.showToast call. In the other three they are the first argument passed to bulbMusicBinder. Nothing else in these methods moves. BindService still assigns this.mContext = context, so the field stays qualified and nothing is ambiguous. I considered keeping the reassignment but giving it a separate local name, so the parameter isn't overwritten. That would change the method's structure, though, and this should stay a pure rename.

Java callers bind by position, not parameter name, so no call site needs to change. For the toast, it matters whether it reads the reassigned parameter. While already bound, the method returns before the toast line, so the toast only runs on a fresh bind, where the parameter has not been reassigned and is the caller's context. Both of those hold after the rename.

This belongs with the other naming cleanups: lishener becoming listener in DebugSettingPopup, persent becoming fraction in PlayListFragment, and a few similar ones. No test should see any difference. The useful check is that the code compiles and that binding twice with different callbacks still keeps the first context and registers only the newest callback.